The settings screen and several other composable screens refer to the same basic layout helpers under different names. The settings content calls its spacer through one holder and types its row measure policies as a row-specific policy type. Other screens use different holders for size and padding modifiers, and pass theme or token objects where a plain base modifier is meant. I want every screen to use one consistent set of names for spacers, size and padding modifiers, base modifiers and measure policies. Layout and behaviour must stay exactly as they are. Mixed names make the UI code hard to follow and easy to wire to the wrong helper.

In SettingsScreenContent, every gap is emitted through SpacerComponents.spacer. These include a 20-unit height gap in the simple spacer lambda, a 14-unit width gap after the settings row icon, 18-unit width gaps after the Douyin and Xiaohongshu logo surfaces, 4-unit height gaps between their titles and descriptions, and a 6-unit width gap between the refresh icon and the retry text. The three row layouts each hold the result of RowLayout.measurePolicy(Arrangements.start, centerVertically, composer, 48) in a local typed as RowMeasurePolicy. Everything else around these calls follows the usual composer pattern: shouldExecute with the changed flags, compound key hash, local map, node setup and skipToGroupEnd. None of that needs to move.

The problem is naming, not behaviour. The same spacer helper, modifier helpers and row policy type appear under different names from screen to screen. In the neighbouring screen files, ThemeTokens or MaterialTheme instances are passed where the code actually wants the empty base modifier. Sizes sits beside SizeModifiers, and Paddings.padAll sits beside a padding helper. Row policies are typed as RowPolicy in one place and RowMeasurePolicy in another. I want one canonical name per concept, and Spacers, SizeModifiers, EmptyModifier.INSTANCE and MeasurePolicy are the names I settle on.

For this file, that means routing each spacer call through Spacers.spacer and declaring each rowPolicy local as MeasurePolicy. The wider type is fine because the local probably only goes on to the node's measure-policy setter, which should accept the general type. That still deserves a quick check. I am leaving ColumnMeasurePolicy alone in this pass. Only the row locals are part of the inconsistency I'm fixing, and widening the column ones too would be a separate decision.

I could keep SpacerComponents as a thin forwarding holder, or add aliases for the old type names. That would keep old call sites compiling, but both names would stay alive and the mixing would come back. Renaming the call sites directly keeps a single spelling in the code. The cost is that every caller has to move at once, so I need to search the whole project for remaining uses of SpacerComponents, RowMeasurePolicy, RowPolicy, Sizes, Paddings.padAll, and the theme and token instances used as modifiers. I can't assume the files I'm editing are the only callers.

The main edge case is keeping arguments identical so the output doesn't shift. Every spacer keeps its dimension and axis, and all three row measurePolicy calls keep the flag value 48. The surface calls and text calls keep their flag integers unchanged. In the other screens, replacing ThemeTokens, MaterialTheme or Sizes with EmptyModifier.INSTANCE and SizeModifiers only holds if those old objects really acted as the empty base modifier. If any of them carried styling, the swap would change appearance, so I need to confirm that before relying on it. The local variable names themeTokens, tokens and materialTheme will now hold an EmptyModifier, which reads oddly. Renaming those variables is optional, and I may leave it for now.

For tests, the project must build with no references to the retired names left. A screenshot or layout test of the settings screen should show the same row heights and the same 20, 14, 18, 4 and 6 unit gaps. The Douyin and Xiaohongshu cards should keep the logo, title and description positions and the right-hand content's weight-based fill. The retry button should still show the icon, a 6-unit gap and the text in order. Matching checks on the download status and list screens would confirm that padding and icon sizes are unchanged.